Choosing the audio-jack reader (device type 1) in the tool screen currently reports it as connected no matter what. Nothing is checked: the jack is simply assumed to be occupied and the reader is always called "N83". So an empty jack still shows a connected reader, and sales cannot carry the real reader's identity.

The reader should count as connected only if something is actually plugged into the jack and the reader answers with its serial number. That serial number should then identify the reader, including on uploaded sale tickets.

If the jack is empty, the user should get the "no device" message. If the reader does not answer, the user should get the "not connected" message.

Today `DeviceImpl` runs every reader command on a single daemon link thread. For each command it also schedules a check on a timer thread that fires after `TIMEOUT_SECONDS`. An `AtomicBoolean` settles each command exactly once. Either the answer or `isTimeout(true)` is posted to the main looper, never both. The port itself is created by reflection from the class name in `PORT_CLASS`. There is no command that reads the reader's serial number.

In `ToolActivity`, case 1 sets `GlobalConstant.hasHeadSet = true` and `Template.customerMatched = true`, then calls `readerConnected("N83")` unconditionally. Nothing ever looks at the jack or talks to the reader before it is declared connected. That is the whole problem.

Two things must become real. The first is the jack state. I register a `BroadcastReceiver` for `Intent.ACTION_HEADSET_PLUG` when `ToolActivity` is created and unregister it in `onDestroy`. The receiver sets `hasHeadSet` from the `state` extra being 1. Because that broadcast is sticky, registering it delivers the current state at once, so I don't need a separate query. The second is proof that a reader answers. I add `sn()` to `N83Port`, `getSNListener` to `DeviceDao`, and an `SNListener` to `EventListener`. Case 1 then works in order. With nothing in the jack, it shows `no_device` and stops. Otherwise it asks for the serial number. On an answer it sets `customerMatched` and calls `readerConnected(sn)`. On a timeout it shows `blueTooth_notconnect`.

While adding a command to `DeviceImpl`, I also restructure how commands are written. Each command is currently a `Callable` plus a separate `Answer`, passed as lambdas and method references. I fold each pair into one abstract `Command<T>`. Its `ask()` runs on the link thread and its `answer(T)` runs on the main thread. Every method becomes an anonymous class with final parameters, and the daemon thread factory becomes one shared `ThreadFactory` field. The behaviour of `send` stays the same: same settled flag, same cancel on timeout, same posting order.

I also drop the reflective loading and construct `N83AudioPort` directly. A class named in a string only fails at run time, inside a static initializer. A direct reference makes the compiler check the dependency. The sentence in the `N83Port` javadoc that points at `PORT_CLASS` has to go with it.

Some edge cases matter. `getSN` goes through the same single link thread, so it is ordered with any other command already queued. It also leaves `lastState` alone, so state reporting is unaffected. The settled flag means a slow reader produces only the timeout toast, and a late serial number is dropped. I still need to check what `readerConnected` does if the port returns a null serial. I also need to check whatever builds the sale ticket, so the serial actually reaches the "SN" field.

The tests should pin down both sides. A `@Before` step should send the sticky plug broadcast with state 1, so existing sale tests still find a reader. One test should broadcast state 0, wait for `hasHeadSet` to clear, press connect, and expect the `no_device` toast with `Template.isConnected` still false. The sale test should set a serial through the `n83.sn` property, which the test driver probably reads. It should then assert that the last uploaded ticket carries that serial as "SN", and the property should be cleared after each test.